The loyalty card view model test no longer matches what the card screen publishes. It reads `cardState.holder` as a kotlin `Pair` of card and firm, but the screen's state is not that type, so the test breaks. The test should read the state in its actual shape and still check the card's id, type, company, limits, cashback, validity and the firm's name.

Today `cardScreenLoadsTheCardWithItsBalanceAndFirm` takes the value of `viewModel.cardState.holder` as a `Pair<LoyaltyCard, Firm>`. It pulls the card with `getFirst()` and checks the firm name "Салон Лотос" through `getSecond()`. The holder does not carry a kotlin `Pair`, so that typing no longer holds. The type that is actually there is `B8.k_2`, whose name is unclear. It exposes untyped fields `a` and `b`. I will declare `shown` as `B8.k_2`, cast `shown.a` to `LoyaltyCard` and cast `shown.b` to `kz.tellavex.home.model.Firm`. Then I drop the `kotlin.Pair` import.

Casting the fields is the simplest way to read the state in its real shape. It keeps every assertion as it is, so the test still covers the same ground: id, `BONUS_CARD`, company "Beauty Group", the 50 percent payment limit, one cashback setting, non-null `validThruLong` and the firm name. The same change is needed in `SelectServicesViewModelTest`, which builds `SelectServicesArgs` from this same state. If the field order is ever swapped, the casts fail loudly before any assertion runs.